Every place that opens the local SQLite database passes a bare 0 as the open-mode flag to openDatabase. This happens in the employee directory access class, the user access class and the SQLite helper. A reader has to know the framework's flag values to see that this means read-write with no automatic creation, and comments in several places exist only to explain the number. The open mode should be stated by name at each call site so its intent is plain. Behaviour must stay the same: the file at dbPath must already exist.

Right now each method in DirectoryAccess opens dbPath with SQLiteDatabase.openDatabase(dbPath, null, 0). That covers getAllEmployeeDetails, the filter methods, insertAllEmployee and the name-list getters. Each call overwrites the shared static dbFile handle. The 0 is the framework's read-write flag, and CREATE_IF_NECESSARY is not OR'd in, so opening fails if the file is missing. The code depends on that: the comment in getAllEmployeeDetails says the file must already exist. UserAccess and SqliteDbHelper use the same literal. SqliteDbHelper also calls it through dbFile.openDatabase while dbFile can still be null, which works because the method is static.

Nothing is broken at runtime. The problem is readability and the risk when editing. A bare 0 does not tell a reader whether the open is read-only, read-write or create-if-missing, which is why comments like "Flag 0 is OPEN_READWRITE" and "flag 0 opens read-write" were written. Those comments can drift away from the code, and someone could swap the 0 for another number without seeing what it changes. SQLiteDatabase.OPEN_READWRITE is the framework constant whose value is 0, so using it keeps the mode exactly as it is and states it in the code.

I considered two other approaches. One is a small shared helper that opens dbPath for all three classes. That would change structure and possibly ownership of the static handle, which is more than this task needs. The other is to add CREATE_IF_NECESSARY at the same time, but that would change behaviour. SqliteDbHelper opens the file and queries sqlite_master, probably to check whether a usable copy exists, so silently creating an empty file could hide a missing database. I will keep the flag value identical and change only how it is spelled.

For the comments, the one in getAllEmployeeDetails still matters for its point that the file must pre-exist and that the static handle is replaced, so I will reword it to refer to OPEN_READWRITE instead of "flag 0". In SqliteDbHelper, the "flag 0 opens read-write" clause becomes redundant once the constant is named, so I will trim it. I will keep the note that openDatabase is static and works while dbFile is null. I will leave the other comments alone, because they describe query semantics that this change does not affect.

Edge cases are minimal because the value is unchanged. A missing file still throws. Read-only media still fails the same way. The repeated reopening and handle replacement stay as they are; I am not addressing cursor or handle closing here. Each file needs the SQLiteDatabase import for the constant. DirectoryAccess already references SQLiteDatabase.openDatabase, so it has it. The dbFile.openDatabase call sites in UserAccess and SqliteDbHelper probably have it as well, but I will confirm that each file compiles. I should also search the project for any remaining openDatabase(…, 0) calls so none are missed.

A test should check that the open mode is still plain read-write without creation. Opening against a nonexistent dbPath should still throw instead of creating a file. Against an existing database, getAllEmployeeDetails and the filter methods should return the same rows as before, and insertAllEmployee should still write, which shows the handle is writable. A compile-time check that OPEN_READWRITE equals 0 would also confirm the substitution is exact.